The log upload task reports every outcome, including a successful upload, through the reporter's error call. Tracking data therefore counts successes as errors, and dashboards built from it are misleading. Each terminal outcome of an upload, success or failure, should be reported as the end of the attempt, carrying the same event and detail as today.

Right now uploadLogTask calls reporter.reportError for every way the attempt can finish. That covers a 200 response with a non-empty body (TrackingEvent.Success with the body), a 200 with an empty body, a non-OK status (with the status string), cancellation, and any other exception (with its message or an empty string). Labelling TrackingEvent.Success as an error is plainly wrong. The real issue is that these calls mark the terminal state of the attempt, whatever it is. I will add an end-style reporting call on the reporter that takes the same event and optional detail, and switch all five call sites to it. I could special-case only the success path, but that would split one concept across two methods. The reporter's class and any other implementations or fakes need the new method. Whether reportError is still used elsewhere, or can go, needs a look.

Behaviour otherwise stays the same. Cancellation still rethrows after reporting, the finally block still closes the client, and the log report is still saved only on a non-empty body. A test should confirm that each branch calls the end reporting exactly once with the expected event and detail, and never calls the error path.